Rule list items can show a rule, but there is no common way for an item to show an information row: an icon, a title, an explanatory text and, optionally, an action button, styled like the other rows. Code outside an item also cannot tell which rule the item holds. Subclasses need both so that hints and prompts in the rule list look the same and can act on the item's rule.

RuleListItem is abstract. It holds a context, a rule and a location, and each subclass builds its own views through getView and getDetailView. Nothing shared builds an informational row, so each subclass would inflate and fill one on its own, and the theming could drift between them. The rule field also has no public accessor, so callers holding an item cannot reach the rule to open it in an editor. That probably ties in with the new quick-rule wizard, which takes an "extra_rule_id", but I still need to confirm where the accessor gets used.

I'll add a protected helper that inflates LayoutIds.list_item_rule. It sets the icon, the title and the text from resource ids, then runs the existing applyTheme with the icon and title view so the row matches the other rows. I mutate the drawable first so that tinting one row does not change the shared drawable. A buttonText of 0 means no button, so button_additem is set to GONE; otherwise it gets the label and the click listener. The onClick may be null when there is no button. I'm also adding a plain public getRule(). I need to check that list_item_rule actually contains icon, title, text and button_additem. A test should check that the button is hidden when buttonText is 0, and that when it is not 0 the button shows the label and calls the listener.